OffsetTable still calls the older names on ByteCodec and ByteArray for reading and writing its count and copying entry bytes. The file-backed record storage now being built (the author cache and the header record writer) works with OffsetTable through a single naming for these helpers. OffsetTable should use that same naming. Otherwise the table code and its new callers disagree about which names exist, and the build breaks. Behaviour must not change.

OffsetTable keeps its header in the first bytes of its array. The data end is read at offset 0 with ByteCodec.readInt, but the entry count at offset 4 goes through readIntAt/writeIntAt, which are a second spelling of the same offset-based int access. Entries are copied in through getData/getSize and copied out with write. The new storage code uses ByteCodec.writeInt(value, bytes, offset), readInt with an offset, and getBytes/length on tables and byte arrays. So I am settling on one set of names and moving OffsetTable onto it. Keeping aliases would only leave two spellings to maintain, and the header code already uses the offset form of readInt for the data end.

This is a pure rename. The count is still written at offset 4 in the constructor path and read back there in load and reloadHeader. putEntry still copies the source's bytes from 0 for the source's length, and getEntry still appends only when the stored range lies inside dataEnd. I still need to check that the renamed ByteArray methods keep the old meaning: length must be the logical size, not the capacity, and append must add at the end. I also need to find any other callers of the old names. A test should round-trip a table: resize, put entries, load its bytes into a fresh table, and compare the count and each entry, including an empty entry.